The static UI handler that each screen publishes has a different name depending on the class: Dashboard's is referenced as handler, dashboardHandler and mUiHandler, and Playing's as handler, playingHandler and gameHandler. The reconnect logic and other senders therefore read fields inconsistently. Screen handlers should follow one consistent naming so that connection-loss and other notifications reliably reach the open screens.

On connection loss, the case 3 branch of ReconnectTask2 checks Maintenance.handler being null, along with the reconnect and retry conditions. It then sends 1073 to Playing.handler and 1069 to Dashboard.handler. Elsewhere, Dashboard is being standardised to uiHandler, and Playing is moving to uiHandler as well, matching GameUtils.uiHandler, which this branch already uses. Maintenance probably follows the same rename, so the check has to read Maintenance.uiHandler. If I only added aliases or kept the old fields next to the new ones, the screens could hold two fields that drift apart, with senders reading one while the screen sets the other.

The rename applies only to these three fields. The null guards and the message codes stay as they are. The cancelAll of notifications and the rest of the flow are untouched. I still need to check that Maintenance, Playing and Dashboard actually declare uiHandler and assign it on create and clear it on destroy. Not every class moves to uiHandler: in other senders, SlotMania's handler is referenced as handler and SevanslotMachine's as mUIHandler. A test should confirm that a connection-loss event delivers 1073 to Playing and 1069 to Dashboard when those screens are live.